The view models keep their lazily created LiveData fields behind an unclear wrapper type whose accessor is named differently in each place (get, a, invoke). Move them onto Kotlin's standard Lazy, and make every caller, including MenuViewModelObserver, read the value the same way.

MenuViewModel declares messages and contacts as f_2 fields built with d_2.q, and this observer reaches them through get() before casting to MutableLiveData. Other callers reach the same kind of field through a() or invoke(). Three accessor names for one idea make the code hard to follow and tie it to a type whose meaning is unclear. The view models are moving to LazyKt.lazy with the Lazy type, so the field type is changing under this observer. Every reader has to switch to getValue(), because that is the accessor Lazy offers.

In this observer I only change the two accessors and keep the behaviour as it is. Only an updateAvailability() of 2 sets messages to true. A null result still throws at bool2.getClass() before contacts is touched, and the default branch still goes to postError. The same switch has to happen in the statements observer and its action listener, SubGroupsActivity, and AccountsChartsViewModel. Any field I miss will fail to compile, which helps me find them. A test should check that an availability of 2 posts true and that any other value leaves messages unchanged.